Leaving the pet washing scene for feet cleaning does not free the hair dryer's texture, so it keeps using video memory. The washing test should also confirm that every large foam sprite shares one texture loaded once, not a copy per sprite. Textures should be released when their scene is left, so memory use stays bounded as the player moves through scenes.

The pet washing test already checks that a touch spawns 10 foam sprites in GameManager's FoamLargeMoveableSprite, and that Forward leads to FeetCleaningScene. It checks nothing about texture lifetime. In ResourceManager, the washing unload path releases PetWashingSceneTexture only when it is loaded to hardware, then clears it. dryerTexture is never touched there, so it stays resident after the scene is left. The colouring unload path has the same gap with HandColorTexture. My fix follows the existing pattern: check for null and isLoadedToHardware, unload, then null the field, so a second call does nothing.

Because the field is cleared, the test must grab rm.dryerTexture.getTexture() before tapping Forward at (425, 140), then assert that the texture is no longer loaded to hardware. For the foam, I assert that the first and tenth sprites return the same texture region object, which pins down a single shared load. The accessories test gets the same kind of check for the hand texture when going back to teeth cleaning. In the same pass, pauseSounds gains null checks, the duplicated teeth_brush block becomes a dryersound pause, and the resume path replays dryersound when GameManager's dryerSound flag is set.